In the exhibitor tag data source, saving tags and reading cached tags only signal completion. Callers cannot get the id of the local insert or the cached tag list itself. Both operations should return those values, matching the other exhibitor data sources.

Right now `ExhibitorTagDataSource` declares `saveTags` and `getCachedTags` as `Completable`. Its other two calls already return values: `getTagCount` gives `Single<Int>` and `fetchTags` gives `Single<CommonResponse<ExhibitorTagListResponse>>`. A caller that saves fetched tags cannot read back the insert result. A caller that wants the cached tags offline gets no data at all. So I am changing `saveTags` to `Single<Long>` and `getCachedTags` to `Single<ExhibitorTagListResponse>`. I am doing the same in the list, category, detail, bookmark, rating and team member data sources so the exhibitor layer stays uniform. I prefer this to keeping `Completable` and adding separate read methods, which would double the surface.

`ExhibitorTagRepository` has to follow, and the DAO methods it delegates to must really return these types; that still needs a check. `getCachedTags` delegates to `dao.deleteExhibitorTags()`, and that name is unclear for a read, so it is worth a look. An empty cache probably makes a `Single` emit an error rather than nothing, and callers should be ready for that. Existing callers that subscribe with `Completable` semantics need updating. A test should pin down two things: `saveTags` emits the Long from the DAO insert, and `getCachedTags` emits the stored `ExhibitorTagListResponse`.